The browse screens can list a genre's channels, but they cannot page through a genre's movies or series in a chosen order such as latest, rating, year or views. Users need that to browse the catalogue. "All genres" should also be available.

Today ContentSource only exposes getChannelsByGenre, which returns a GenrePage for a genre id and API key. The new browse grid in PosterAdapter works from a paged list of a genre or a sort order. It loads pages as the grid reaches them. That needs endpoints that accept a page number and a sort key, and there is nothing here for movies or series by genre. I'm adding getMoviesByGenre and getSeriesByGenre on the api/genres/{id}/movies and /series paths. They reuse GenrePage, so the existing parsing probably carries over. The page is an int starting at 1, and genre 0 means every genre.

Sort is a nullable String instead of an enum. Retrofit drops a null @Query, so null keeps the catalogue's order, and the four values go straight to the server. The paging data source that calls these endpoints still needs a look. A test should confirm the first request uses page 1 and that a null sort leaves the sort parameter out.